The wallet repository no longer compiles against the updated caches and detail model. The transaction and document caches no longer expose their lists as plain properties, and the transaction detail data has renamed its date field. The repository should keep serving the same transaction detail, transaction list and document list data under these new shapes.

Right now WalletActiveRepository reads transactionsCache.transactions and documentsCache.documents directly. It does this in getTransactionDetail, in the WalletDocumentData builder and in the WalletTransactionsData builder. It also fills WalletTransactionDetailData through a parameter named subtitle. The caches now expose their contents through getTransactions() and getDocuments(), and the detail class calls the formatted date string transactionDate. These are not the same renames being carried through the transaction adapter mapper and the calendar interactor. So I only need to switch to the accessors and the new argument name. I'm not adding an adapter or a compatibility property, because that would keep the old names alive for no reason.

The behaviour has to stay exactly the same. The lookup still uses firstOrNull by id, so it still returns null when nothing matches. The counts still fall back to 0 and the years to an empty list. The date string is still built from R.string.wallet_balance_fill_up_popup_date_time. I should check whether the getters return copies or live lists. A test should pin that a cached transaction's detail gets the same title and date text, and that the list and document results reflect everything cached.